The service-locator field `ServiceLocator.services` is named too generically. It no longer makes clear which backend it points to, so readers can confuse it with other service sets. The field is being renamed to `ServiceLocator.huaweiService`, and callers must use that name. `PlayerCoverUpdater` must be updated so that it still builds and behaves exactly as before.

Right now `PlayerCoverUpdater` gets its `EntertainTvServices` instance from `ServiceLocator.services` in three places. `preloadPrograms` uses it to fetch batch play bills, `refreshChannels` uses it to read the cached OTT channel list, and the neighbour-program update uses it to fetch pictures before calling `onNeighborProgramsChanged`. The field is moving to the name `huaweiService`, so every one of these references stops compiling. I'm switching them to `ServiceLocator.huaweiService` one for one. The calls stay the same: `epg().async()`, `getBatchPlayBillList`, `updatePictures`, and `channel().ott().getCachedChannelList()`. The local variable in `refreshChannels` keeps its name `services`, since only the field it reads from is changing.

I'm not adding a deprecated alias field, because keeping the old name around would undo the point of the rename. Other classes that read `ServiceLocator.services` need the same update, and I still have to search the project for them. Behaviour doesn't change, so the compiler is the main check. A test only needs to confirm that the updater still loads programs and channels through the locator.